Rapid repeat taps are filtered in many places, but call sites reach that check through several different ClickUtils helpers spread across packages. In the word-detail tab reorder sheet, fast taps on Reset/Finish and on a locked tab's purchase entry should still be ignored, so Finish cannot save or notify twice. All screens should use one shared throttle, so the duplicate helpers can eventually be retired.

This bottom sheet guards two paths with `ClickUtils.isFastClick()` from the environment utils package. One is `onViewClick`, which handles `tv_reset` and `tv_finish`. The other is `openPurchaseForTab`, which closes the sheet before showing the purchase dialog. Other classes import `ClickUtils` from `lib.env.common.util`, `core.tools.ui.click` or `core.tools.view.click`. The same "too soon after the last tap" rule is therefore spread across unrelated packages and may drift apart. I am moving every call site to one static check, `ClickThrottle.isWithinInterval()`, in a `throttle` package. I am not picking one of the existing `ClickUtils` classes, because each belongs to a different module, and making the others depend on it would pull in an unrelated package.

The call keeps the same meaning: true means return early. So each guard's control flow stays as it is, including the negated form in places like `QuestionBarLayout`. I drop only the `ClickUtils` import here. `CollectionUtils` and `GsonUtils` remain in use. The check is static, so timing is probably shared across controls: a Finish tap can also swallow a purchase tap inside the interval. That is worth confirming. A test should pin down that the first call returns false, an immediate second call returns true, and a call after the interval returns false again.